Test helpers that open the main screen step past any started intent lacking a component, while another helper steps past only permission requests. An outside intent could be silently skipped and mistaken for "nothing started". All of them should ignore only permission requests, and behave the same.

In Screens.mainScreen and in ErpLaunchTest, after opening MainActivity, I drain shadowOf(first).getNextStartedActivity() while the intent's component is null. That test is meant to skip the permission requests main makes, but it is a proxy. Any outside intent without a component would be thrown away too, and whether the permission request intent has a component is probably not something to rely on. SalesHelpAboutTest.nextScreen already uses the exact rule: loop while the action equals "android.content.pm.action.REQUEST_PERMISSIONS". Three copies of nearly the same loop with two different rules is how this drift happened.

I'll put the action-based loop into one public static helper on Screens that takes the activity and returns the next intent, or null. mainScreen keeps its assertNotNull and opens the result. ErpLaunchTest keeps falling back to first on null and can drop its shadowOf import. SalesHelpAboutTest keeps its own assertion message. Tests should pin down that permission requests are skipped and that an intent with no component still comes back.